In the encoder EGL setup, the local variable that holds the current preview context is named `display`. That is misleading, since the method also handles a real display, `encoderEglDisplay`. Rename it so the code reads correctly and future edits don't confuse the two.

The encoder setup gets `encoderEglDisplay` from `eglGetDisplay`. It then stores `EGL14.eglGetCurrentContext()` in a local `EGLContext` named `display` and passes that as the share-context argument to `eglCreateContext`. The comment right above already says the encoder context shares resources with the current preview context. The name fights that comment and sits next to the genuine display handle. Someone could easily pass the wrong one, for example `display` where `encoderEglDisplay` belongs. The types would catch that only after the edit is made.

I'm renaming the local to `sharedContext` and updating its one use in `eglCreateContext`. The behaviour stays exactly the same: the same context is fetched and passed in the same position. The variable is local to this try block, so nothing else in the file should need to change, though a quick search for other uses is still worth doing. No new test is needed. Existing encoder-recording paths should keep working unchanged.